MyToDoListFragment still imports Intrinsics and UserSession from the short, unclear packages eh and fu. Other classes now use the standard Kotlin runtime and the session package. It should do the same, so the whole codebase resolves these types consistently and builds against one set of packages.

Right now MyToDoListFragment pulls Intrinsics from eh and UserSession from fu. Neighbouring classes such as FeeFileOpenObserver and DayWiseStudentAttendanceFragment are moving to session.UserSession and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it probably points at types that are disappearing or diverging, and it may stop compiling. The fix here is limited to the imports. I swap the fu import for session.UserSession and replace eh.Intrinsics with kotlin.jvm.internal.Intrinsics. No other lines of the file need to change for the imports themselves.

The body still needs a look. Any call on Intrinsics or UserSession has to match the new API, for example checkNotNullParameter rather than a short method name. I also can't rule out fully qualified eh.* or fu.* references that the imports don't cover. A compile of this fragment is the real test, ideally with a quick check that the to-do list screen still opens and loads.